The multi-type RecyclerView adapter is written against classes and methods with unclear short names: it extends `cd<de>` and overrides `b(int)`, `b(ViewGroup, int)`, `a(de, int)` and `a()`. It also reads `vh.a` and `vh.d()` on its holders. This does not line up with the public support-library RecyclerView API the rest of the app is being moved to, so the adapter is hard to read and hard to keep building. It should become a normal `RecyclerView.Adapter` with the standard callbacks, and keep its current behaviour: view type is the binder's registration index, clicks resolve at click time, and the inflater is reused.

Today `MultiTypeAdapter` extends `cd<de>` and implements `TypePool`. The view-type callback `b(int)` looks up the item's class in the type pool. The create callback `b(ViewGroup, int)` lazily builds one `LayoutInflater` from the first parent and asks the binder at that index for a holder. If a click listener is set and the holder's `a` view is non-null, it attaches a click handler there. The bind callback `a(de, int)` resolves the binder again by class and calls `bind`, and `a()` returns `items.size()`. The names carry no meaning, and sibling adapters such as `BaseBindingAdapter` and `JourneyTypeAdapter` are being moved to the readable `RecyclerView` API at the same time. This class has to follow, or its overrides will no longer match its superclass.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. On the holder, `a` becomes `itemView` and the position read becomes `getLayoutPosition()`. I'm not changing logic while renaming. The lazy inflater stays as it is. The `itemView != null` check stays. The `position < items.size()` guard in `onItemViewClick` stays. Binding still resolves the binder by class rather than by view type. I could instead move click position to `getAdapterPosition()`, as `BaseBindingAdapter` uses. I'd rather keep this as a pure rename and not slip in a behaviour change.

The call `itemViewBinder.bind(...)` becomes `bindViewHolder(...)`. That only compiles if `ItemViewBinder` exposes a method by that name, so I still need to check `ItemViewBinder`, and probably its `createViewHolder` signature too, to see that both now speak in terms of `RecyclerView.ViewHolder`. Any binder subclasses that override `bind` would need the same rename. Callers that used the old short names on this adapter, such as a data-changed notification, probably need updating too.

A test should pin down the following. `getItemViewType` returns the binder's registration index for an item's class. `getItemCount` equals the list size. `onCreateViewHolder` reuses one inflater across calls. After `setItems` swaps in a shorter list, a click on a holder whose position is at or past the new size does not reach the listener. A null item or an unregistered class still fails as the comments describe, with a failure in `getClass()` or `BinderNotFoundException`.